The menu graph's language destination is reached through an alias that points at the whole navigation-helpers object just to call one forwarding method. Give that entry point its own small holder so the alias covers only it, while the language screen registers exactly as before.

Right now NavExtensions holds both addLanguageRoute, which composes HomeRoute.ROUTE_LANGUAGE.graph into LocaleScreen, and addDestinations, a @JvmStatic forwarder kept only because the menu graph calls the route by that name. AppHelpers imports NavExtensions as Coroutines, so that unclear alias binds to everything in NavExtensions when it only needs the forwarder. Mixing the alias-facing name into the helper object also makes it hard to tell which members are real API and which exist just for that call site.

I'll close NavExtensions after addLanguageRoute and move addDestinations into a separate top-level object. It keeps the same signature and @JvmStatic, and it calls NavExtensions.addLanguageRoute explicitly. AppHelpers then aliases the new object as Coroutines, so its call site doesn't change. If the sign-in graph uses the same alias, its import needs the same retargeting, and I'll check it. A test should confirm that both graphs still register the language route with the right fromMenu value.